The class that these screens hand to their restart scopes has a name that only says "restart lambda". It actually renders one composable, picked by a fixed index, and passes it the shared container. That makes the recomposition paths hard to follow. It should be named for what it does, with no change in behaviour.

Today both restart blocks in ScreenContent build a ContainerRestartLambda from `container`, the original `changed` value and a fixed index, 21 or 22. The class is an `ia.e_2` implementation. It keeps only the last argument as `index` and holds the container as `navigator`, so on recomposition it selects which composable to render. The name hides that role, and its constructor's container type is named AppGraph. That is also being renamed in the wiring package. The class and its parameter type need to move together.

I am going for a plain rename rather than splitting it into per-screen restart lambdas. The index-based switch already serves many screens, and splitting it would change much more than the naming. Every construction site has to follow the rename, here and probably in the other screen files. The indices 21 and 22 and the `changed` argument must stay exactly as they are. A test should check that recomposing each of these screens still reaches the same composable branch as before.